Several tests quit a running game back to the title screen with the same copied steps: the in-game menu's quit item, confirm yes, then wait for the title's main menu. The duplication makes the tests harder to read and to keep in step. They should share one quit-to-title step.

In this save-record test, after rewriting the record and closing the store, I quit by calling InGameMenuTest.choose(ui, 3). Then I press LEFT for yes and FIRE. Then I wait up to 20000 ms for Game.m_state == 2 with SimUI.m_instance and its main-menu choices non-null, and I take SimUI.m_instance as the title. ContinueTest repeats the keys and the wait without taking the title, and InGameMenuTest's own quit test repeats exactly this sequence. So any change to the confirm dialog or the wait condition would have to be made three times.

I'll put the sequence in one static helper next to choose and open in InGameMenuTest. It returns the title's SimUI, since this test and InGameMenuTest use it and ContinueTest can ignore it. The behaviour stays the same: same keys, same wait label, same timeout. That means the assertions here on four menu choices and the first choice being Game.getWords(25) should still pass unchanged. Keeping it in InGameMenuTest rather than GameDriver fits, because it depends on choose and on the in-game menu's layout.